Many local variables and parameters in the game data class have names that say the wrong thing. In `totalRead`, `direction`, `role`, `indexed` and `fileFound` the name contradicts what the value holds. Others, such as `c`, `k`, `m`, `bt` and `aby`, give no hint at all. A reader working on sprite lookup, image slots, resource block reads, draw rows or config loading has to reverse-engineer each value before trusting the code. I want these names to describe what each value actually is. Behaviour must stay exactly the same, so nothing in the game changes.

Several names in this class actively mislead. In the resource reader, `totalRead` is not a running total of bytes read. It is the number of bytes still to take from the current block. It starts as the smaller of `length` and `resSizes[foundHeader] - resSkip`, goes down with each read, and is reset when the next `/res` block opens. In `snapAngleFrame`, `direction` holds `entryLengths[role][c]`, and the loop uses it as the number of frames to compare. The comment above it already says the data length doubles as the frame count. The `role` parameter in `countFrames`, `loadPointFrame`, `snapAngleFrame` and `selectFrame` is really an index into the loaded entry tables. In the draw loop, `indexed` is true exactly when the number of marked sprites seen so far equals `highlightCount`. In the sprite table loader, `fileFound` means the entry name appears in the requested `spriteNames`, not that a file exists.

The rest of the names are simply opaque. `c` stands for an image slot in `loadImage` and `releaseImage`, a stream slot in `closeStreamSlot`, a draw row in `removeDraw`, and a power-of-ten scale in `decimalToFixed`. `k` is a sound type in one method and a stored name length in config loading. `bt` is a count of bytes to skip. `value1` and `value2` are the whole and fractional parts. `entryCount` counts marked sprites, not entries. Each of these gets a name that says what it holds.

The code invites a bigger cleanup. The name-lookup loop is copied almost verbatim into `loadPointFrame`, `snapAngleFrame` and `selectFrame`, and pulling it into a helper is tempting. I am deliberately not doing that. The copies differ when the name is not found. `selectFrame` sets `activeSlot` to -1, while `snapAngleFrame` and `loadPointFrame` just return and leave state untouched. A shared helper would put that difference at risk for no gain in this task. The goal is readability with identical behaviour, so I only rename: no reordering, no changed expressions, and I keep `value3` as it is. Because these are Java parameters and locals, callers of public methods such as `openStream`, `selectFrame` and `removeDraw` pass arguments by position and are unaffected.

The main hazard is shadowing. The new names must not collide with fields the methods also read. I still need to check the class for fields called `slot`, `entry`, `params`, `data`, `row`, `count` or `scale`; `activeSlot`, `entryIds` and `streamData` are distinct and fine. In config loading, the one length variable serves both the player name and each high-score name, and a single name that fits both uses is enough. Comments that mention an old name need to follow it. The draw-loop comment that talks about `indexed` is one example.

The same kind of cleanup is happening elsewhere at the same time. `GameLogic` gets better names for the name-entry wheel constants and the `showTimedImage` parameter. `GameScreen` renames the transition `dur` to `step`, since it is a per-frame step scaled by `speedFactor` rather than a duration. Those stay consistent with this work, but nothing in this file depends on them.

Since nothing should behave differently, tests should pin down current outputs. `decimalToFixed(125, 2)` must return 320. A resource read at offset 4000 with length 300 across 4096-byte blocks must take 96 bytes from the first block and 204 from the next. `removeDraw` must move the last entry into the gap and remove only the first match. `snapAngleFrame` with an unknown name must leave `activeSlot` unchanged, while `selectFrame` must set it to -1. `findFreeImageSlot` must return 32 when every slot is taken. Config loading must still throw on a stored name length above 6.